The video player screen no longer builds against the rest of the project. It reads the file list from the pager adapter under a name the adapter does not have. It checks orientation with a call form that does not match the helper everyone else uses. It drives the first-run guide animation through two calls whose names are unclear and do not match the animation view's normal API. The screen needs to build again and behave as before. That means the same paging, prefetching, share, delete, export, move and rename actions, the same orientation event, and the same one-time guide.

The screen reaches the videos through `adapter.fileMaskInfos` in many places. It uses it for the empty check in `restorePlayPosition`, the title and progress setup when a page is selected, every dialog (share, delete, export, move, rename), `removeItemAt`, and the upper bound for prefetching the next page. `VideoViewPagerAdapter` exposes its list as `info`, and the adapter is now declared with a `MutableList<FileMaskInfo>`. So every one of these references is dangling. The fix is to read `adapter.info` everywhere. The meaning stays the same, since it is the same list of `FileMaskInfo` the activity was launched with. Keeping the name on the adapter side is the lighter move. The adapter is the owner, and a public alias there would only leave two names for one list.

The orientation toggle calls `isLandscape(this)` as a free function. The new `VideoPlayerHelper` calls `activity.isLandscape()`, so the helper is probably an extension on the activity or context. I'll use `this.isLandscape()` to match. The logic stays as it is: this runs before the rotation takes effect, so the negated current state is the target, and it picks between "screen_heng" and "screen_shu" in the `player_click` event. I want to keep that negation, because the comment above it depends on it.

The guide view `lotGuide` is started with `E()` in `showGuide` and stopped with `D()` in `onGuideClick`. Those names are unclear, and they are not what the animation view's public API offers. The view is probably a Lottie animation view, so the calls should be `playAnimation()` and `cancelAnimation()`. Each sits in its matching place: play when the guide becomes visible and has not been shown yet, cancel right before the view is hidden and `AppConfig.isShowedVideoPlayGuide` is set. The order in `onGuideClick` stays the same: start playback, stop the animation, hide the view, set the flag.

A few edge cases need to hold. In `restorePlayPosition`, a missing bundle key gives 0, and an empty list must skip `setCurrentItem`, `schedulePlayback` and the guide entirely. The `size > 0` guard on `info` keeps that. In prefetching, the previous page is fetched only for `position > 0` and the next only for `position < info.size - 1`, so the last page never asks for an index past the end. `removeItemAt` finishes the activity when the list has a single entry and otherwise removes from the list. Because `info` is now mutable, that path should still work, but I'll confirm the removal compiles against the new type.

Other files are being brought in line in the same pass. `VideoPlayerHelper` supplies `toggleOrientation` and `setEnable`, which this screen already calls through the view holder. The folder details screen opens this player through `PlayerMediaActivityVer2.start` with the models list and position. I'll check that the `start` signature and `VAULT_SOURCE` still line up with that caller. Nothing else in this file should need to change.

For tests, the first requirement is that the module builds. Beyond that, several things are worth checking. Opening the player with a list and a position should land on that page with its title shown. On a first run the guide should animate, and a tap should stop it, hide it, start playback, and not show it again. Tapping the orientation control should log the opposite of the current orientation. Deleting the last remaining video should close the screen, and deleting one of several should keep the pager valid. Paging to the final item should not prefetch past the end.